The audio repository code uses vague local names that hide what the values mean. In the three places in SelectAudioRepository that pull a file's format from its name, the position of the last dot is held in a variable called `i`. Elsewhere, a folder variable carries an `m` prefix as if it were a field, and a full output path is named as if it were just a file name. The wanted outcome is clearer local names, so the code is easier to read and review, with no change in behaviour.

Today, each of the three format-extraction blocks in SelectAudioRepository calls `lastIndexOf('.')` on the name and stores the result in `i`. It sets the format to "unknow" when the result is below zero, and otherwise takes the substring after that position. The logic is right. The problem is only that `i` reads like a loop counter and not like the position of the dot. I'll rename it to `dotIndex` in all three blocks so they stay alike. Pulling the repeated logic into a shared helper would cut the duplication, but that is a larger structural change than this cleanup aims for. The "unknow" spelling also stays as it is, because other code may compare against that exact string and that still needs a look.

The edge cases behave exactly as before, because only the name changes. No dot gives "unknow". A name ending in a dot gives an empty format. A name like "a.b.wav" gives "wav", as the existing comment says. Each `dotIndex` is local to its own block, so the renames cannot collide.

The same cleanup reaches the sibling repositories. In AudioListRepository, `mAudioFolder` is a local variable, not a field, so it becomes `audioFolder`. In FadeInOrOutRepository, `fileNameWithSuffix` actually holds the full temp output path passed to `fadeOut`, so `fadeOutPath` is more accurate. There are no behaviour changes to test. At most, a test of format extraction for "song.mp3", a name with no dot and "a.b.wav" should pass unchanged.